On the orders page, pulling the list down does nothing while the list is empty. If the first load fails, for example because the network dropped, the user has no way to retry by pulling. A pull-to-refresh should reload the first page even when no orders are shown. That fix needs a test in the order tests that simulates a pull.

In WalletBase, the pullDown helper sends a down, move and up touch sequence to a ListView so that wallet tests can trigger a refresh. I now want a test in OrderTest that checks a pull after a failed first load, to go with the change to OrderFragment's onRefresh, which will call getNew() even when the list is empty. OrderTest extends AppTest, not WalletBase, so it cannot reach the helper where it sits. I could copy it, but two copies would drift apart. Moving it up into AppTest as a protected static method lets both hierarchies share one copy.

WalletBase probably extends AppTest, so the wallet tests that already call pullDown should still resolve it without edits. Those call sites still need a look to confirm. Once the helper is gone from this file, SystemClock and MotionEvent have no other use here, so their imports go too. ListView stays, because offersMore still uses it. The new order test should show that the list is empty after the failed load, and that after pullDown it fills with orders.